The full-screen preview treats only GIFs and Giphy items as animated. Animated WebP images therefore show as a still thumbnail instead of playing. WebP should be handled like GIF, so any image that may animate is shown from its original.

Today `PreviewImage.isAnimated()` is a default method on the interface. It returns true when `isGiphy` is set, or when `type` contains "gif", ignoring case. A WebP, which may well be animated, falls through to false, and the preview then loads the still thumbnail. The underlying problem is that the check only knows one animated format.

I could just add a `type.contains("webp", ignoreCase = true)` clause inline. I'd rather move the decision into a shared `PreviewImageChecks.isAnimated(this)`. Other code that picks thumbnail versus original can then ask the same question, without repeating string matching that drifts apart. The interface method stays as the entry point, so callers don't change. The new helper still needs to keep the Giphy case and the case-insensitive match. A test should pin these cases: "image/gif", "GIF", "image/webp" and a Giphy item with an unrelated type all count as animated, while "image/jpeg" and "image/png" do not.